The custom NavType values that let our typed navigation routes carry serializable arguments are named in lowerCamelCase, the way properties are named. Examples are the ones for devices, employees, employee permissions and routers. This makes them look unlike the other navigation declarations in the routes package, and it reads inconsistently wherever they appear in the nav graph type maps. The routes package now names these NavTypes in PascalCase. The dashboard navigation graph needs to follow that naming so it compiles again. Each destination must keep decoding its arguments exactly as before.

The dashboard nav graph registers several typed destinations whose route classes carry a custom argument. UpdatePermissionsScreenRoute and UpdateEmployeeScreenRoute carry an EmployeeResult. RouterCompatibleDetailsRoute carries a CompatibleDevicesActiveResult. UpdatePouterRoute and ConnectRoute carry a RouterResult. Each of these composable calls passes a typeMap that maps typeOf of the argument class to a NavType imported from the routes package. Today those NavTypes are referenced as deviceResultType, employeePermissionsResultType, employeeResultType and routerResultType. The comments above the registrations use the same names, to explain the per-destination rule and the one place where EmployeeResult deliberately maps to two different NavTypes.

The NavType declarations in the routes package are being renamed to PascalCase. These are DeviceResultType, EmployeePermissionsResultType, EmployeeResultType and RouterResultType. In the router dashboard graph, the IP binding and detail list params types get the same treatment, and the hotspot user profile type becomes HotspotUserProfileResultType. That is probably because they are object-like declarations and Kotlin convention capitalises those. Once the declarations change, the old imports here stop resolving. So the work in this file is to point the imports and every typeMap entry at the new names. I want a straight rename, not a wrapper alias under the old name or a re-exported val. Keeping both spellings alive would preserve exactly the inconsistency the rename is meant to remove. It would also invite new code to pick the old one.

The risky part is the EmployeeResult pairing. UpdatePermissionsScreenRoute must keep using the permissions NavType, and UpdateEmployeeScreenRoute must keep using the plain employee NavType. The existing comment warns that swapping them breaks decoding. I have to carry each name across to its own registration carefully. I also need to update that comment so it names the new identifiers. Otherwise it would describe symbols that no longer exist. The same applies to the comment above RouterCompatibleDetailsRoute that names the device NavType. UpdatePouterRoute and ConnectRoute both use the router NavType. Both have to move to the new name, or one of them will fail to compile.

printerResultType keeps its lowerCamelCase name in these imports. Whether it should follow belongs to the routes package, and it still needs a look there before I call the naming fully consistent. The nav graph's import block is also no longer strictly alphabetical after the rename. That is cosmetic, but I may want to reorder it. Other callers of the renamed NavTypes elsewhere in the project have to be updated in the same change. The router dashboard graph is one. Any other typeMap that references the old names would also have to move, so a project-wide search for the old identifiers is worth doing.

Since the behaviour should not change, compilation catches most mistakes. What a test should pin down is the round trip for each affected destination. Build each of the five routes with a populated argument, navigate to it, and confirm toRoute returns an equal object. The two EmployeeResult routes matter most, because a swapped NavType would compile fine but decode incorrectly.